The tool-manager callbacks set up in KsPdfCreation use parameter names that say nothing, such as arg0, arg1, v and v1. Anyone reading or extending the handlers cannot tell which argument is the page, the key code or the scroll distance without looking up the PDFViewCtrl.ToolManager interface. I want every overridden callback in that block to use meaningful names that match the interface's meaning, and to match the names used in the similar handler in KsPdfViewSigning. Behaviour must stay exactly the same. This is a readability cleanup only.

KsPdfCreation installs an anonymous PDFViewCtrl.ToolManager, and most of its overrides do nothing. They return true or false, or have empty bodies. onDraw and onLayout do real work, and the comment in onLayout says the same re-layout also runs on every scale step. onDraw checks the one-shot viewPlaced flag to re-lay out views after a field is placed, and onLayout calls safeAdjustPosition(true) on every layout pass. The parameters across the block carry placeholder names: arg0 through arg5 in most methods, arg and arg1 in onKeyUp, and v and v1 in onScaleBegin and onScaleEnd. Nothing is broken. The problem is that a reader cannot tell from onPageTurning(int arg0, int arg1) which int is the old page and which is the current one, or what the two ints in onDrawEdgeEffects mean.

The fix is to give each parameter a descriptive name. I don't want to make up names, so I'll use the meanings the ToolManager interface gives them. MotionEvent parameters become e, or e1 and e2 for onMove, and onGenericMotionEvent gets event. onMove's floats become xDist and yDist, and onPageTurning gets oldPage and curPage. onDrawEdgeEffects takes canvas, width and verticalOffset. onLayout takes changed, l, t, r and b, and onKeyUp takes keyCode and event. onAnnotPainterUpdated gets page, which and painter. onDraw takes canvas and tfm, and the scale callbacks take x and y. KsPdfViewSigning is being cleaned up the same way, with matching names for onPageTurning, onDrawEdgeEffects, onMove's distances, onKeyUp's key code and onAnnotPainterUpdated's page and which. Keeping the two classes aligned means both handlers read alike.

I considered pulling the empty handlers into a shared base adapter instead. That would change structure, and both classes already extend KsPdfEditingBase, so it is a bigger decision than this cleanup calls for. I also considered just adding comments. Renaming is cheaper and self-documenting, and parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected.

The main risk is a method body that still references an old name. Most bodies don't touch their parameters at all. onDraw and onLayout are the ones to re-read in full, including the part of onDraw between the viewPlaced check and its end. If anything there used arg0 or arg1, the compiler will reject the stale reference, so a clean build settles it. A quieter risk is shadowing. A new name like canvas, event or e could hide a field of the same name in KsPdfCreation or its base class. That only matters if a body meant to use the outer field. The bodies I'm touching don't reference such names, but I'll still check the enclosing class for fields with these names.

I will rename only the overrides where placeholder names appear: onAnnotPainterUpdated, the double-tap trio, onDown, onDraw, onDrawEdgeEffects, onGenericMotionEvent, onKeyUp, onLayout, onLongPress, onMove, onPageTurning, onPointerDown, the scale begin and end callbacks, onShowPress and the two single-tap callbacks. onDocumentDownloadEvent and onChangePointerIcon already have reasonable names and stay as they are.

Since there is no behavioural change, no new unit test is warranted. What needs confirming is that the project compiles. The existing form-creation flow should also still work: placing a field should still trigger the one-shot re-layout on the next draw, and layout and scale passes should still reposition views through safeAdjustPosition. Any current UI or instrumentation coverage of field placement serves as the regression guard.